DisplayStats carries its own private coroutine-reentrant locking helper: a context element keyed by the mutex plus the lock, check and unlock logic. This is general concurrency machinery sitting inside a stats class. Other code that needs "lock this Mutex unless the current coroutine already holds it" would have to copy it or call through DisplayStats. The locking logic should live in the platform's shared concurrency utilities. DisplayStats.withReentrantLock should stay available, with the same signature and behaviour, for its existing Kotlin and Java (@JvmStatic) callers.

Today `withReentrantLock` in the companion builds a `ReentrantLockElement` whose key is a data class wrapping the mutex. If `coroutineContext` already contains that key, it runs the block directly. Otherwise it locks the mutex, runs the block under `withContext(element)` so nested calls see the marker, and unlocks in `finally`. Because `Key` is a data class, equality falls to the mutex, so any element for the same mutex matches. That is what makes reentry work. None of this depends on DisplayStats, which is why it belongs in the shared concurrent package.

I'll delegate to a `Mutex.withReentrantLock` extension in `internal.concurrent`. I keep the companion's `@JvmStatic` wrapper with the same signature rather than deleting it, because callers probably reference `DisplayStats.withReentrantLock` and changing their call sites would widen the change. Once the wrapper just delegates, the `coroutineContext` import and the nested element class become dead and can go. `withContext` may still be used elsewhere in the file, so I leave that import. The extension must keep the same semantics: key equality by mutex identity, unlock in `finally`, and a plain pass-through of `block` when the lock is already held.

I need to confirm the extension exists with that receiver and parameter shape. Its name matches the companion function, but the receiver form, `mutex.withReentrantLock(block)`, resolves to the extension rather than recursing, since the companion function takes two parameters. Tests should pin down three things: nested calls on the same mutex do not deadlock, different mutexes still lock independently, and the mutex is released after the block throws.